The account test that checks an owned purchase being cleared on a later start no longer reflects how the app behaves. The refresh of owned purchases now belongs to process start, not to every main screen launch, so launching the main activity a second time in the same process does not model "the next start". The test should simulate a real fresh process before the second launch. Leftover log redirection should go, and the profile export test should print what it wrote, so that failures can be diagnosed.

In ownedPurchaseAtStartIsVerifiedLocallyAndClearedWhenGone, the test seeds BillingClient with one owned purchase, starts MainActivity, and waits until the PRO_UPGRADE product is marked localVerified. It then asserts that isPro() is still false. Next it swaps in an empty purchase list and starts MainActivity again, expecting localVerified to drop and the nav_pro menu item to be visible. That second launch happens in the same Robolectric application instance. The app now probably does its owned-purchase refresh once per process, from the application class, so a second activity launch alone no longer triggers it. The test's own comment, "the next start", really means a new process.

The simplest faithful model is to call onCreate() on the application after swapping the purchase list, casting app() to AppProcess, and only then launch the activity. I prefer this over tearing down and rebuilding the Robolectric application, which is heavier and not needed here. I also prefer it over adding a test-only hook in production code. Re-running onCreate() on an existing instance assumes that its setup is safe to repeat. That probably holds, but any listeners or singletons it registers still need a look. I will also update the comment to say "new process" and drop the leftover ShadowLog.stream redirection, which only adds noise to test output.

The test still has to pin down both halves of the behaviour. With the purchase present, the product becomes localVerified but the user is not pro. After a fresh process start with no purchase, localVerified clears and the pro menu entry shows again. In the export test I will print the decompressed export before the contains() assertion. That string check on escaped JSON is fragile, and seeing the real content makes a failure quick to read.